The per-ad view and click counters take their key as a parameter named `org`, but that value is really an ad identifier. The list methods parse every stored key except the save-date entry as an integer ad id. The name misleads callers into passing an organisation name or some other non-numeric string. That would later break listing when the key goes through `Integer.parseInt`. Rename the parameters so the signatures and comments plainly say an ad id is expected. Also tidy the click-listing loop, whose local variable is still called a view count. Behaviour should not change.

Today `recordAdView`, `getAdViewCount`, `recordAdClick` and `getAdClickCount` each take a `String org` and use it directly as the SharedPreferences key. The record methods read `sp.getInt(org, 0)`, write back the count plus one, and store the current local date under `SAVE_DATE_KEY`. A comment already warns that the key must be a decimal integer string, because the list methods parse every key other than `save_date` with `Integer.parseInt`. The click-list loop builds `AdClickAccInfo` objects and assigns the parsed key to `adId`. So the stored key is an ad id in all but name, and `org` is a leftover that points callers the wrong way.

I could add validation, such as rejecting non-numeric keys in the record methods, or change the parameter type to `int`. Both would alter behaviour or break call sites. Naming the parameter `adId` matches the field it ends up in and costs nothing at runtime. A Java parameter rename doesn't affect callers, so no other file has to change. It also doesn't change the preferences keys already written on devices, because the value passed in is the same. For the same reason I'm renaming the local `viewCount` in the click-list loop to `clickCount`. It holds an `AdClickAccInfo`, and the old name looks like a copy from the view-list method. It sits beside a field also called `clickCount`, but `clickCount.clickCount` is still unambiguous to the compiler.

I also update the comment in `recordAdView` so it refers to `adId`, keeping the integer-string requirement visible. The edge cases stay as they are. A null context records nothing in `recordAdClick`. The getters still skip the date check and can return the previous day's count. A stale date still clears the preferences before writing. None of this is touched.

Tests don't need new behaviour, but a quick one should confirm nothing moved. Recording a view twice under "42" should make `getAdViewCount` return 2. The click list should then contain an entry with `adId` 42 and the matching `clickCount` after two `recordAdClick` calls. I'll also check that existing callers still compile unchanged.